The power-saving mode model is still built on an app-catalog record. A mode's name lives in a field called downloadUrl, Wi‑Fi in ratingText, brightness in iconUrl, timeout in updatedDate, the mode number in size, and so on. Anyone reading the mode details dialog, the mode editor or the delete logic has to remember this mapping, and it is easy to read or write the wrong setting. The mode record should expose accessors named for what a mode actually holds: name, id, Wi‑Fi, brightness, timeout, Bluetooth, mobile data, sync, haptic feedback and sound. Its callers should read through those names. Behaviour must stay exactly as it is.

DialogManager fills the mode details dialog from an AppInfo. It chooses the title by comparing getDownloadUrl() against "Normal Mode", "Sleep Mode" and "Extra Mode", and falls back to the raw value for user-made modes. Each on/off row checks a getter for "1": getRatingText for Wi‑Fi, getSummary for Bluetooth, getVersion for mobile data, getCategory for sync, getAuthor for haptic feedback and getChangelog for sound. Brightness comes from getIconUrl, where "1000" means auto. The timeout comes from getUpdatedDate, matched against seven codes from "15s" to "30m". When a mode is chosen, getSize() is stored as SAVE_MODE_WILL_RUN, and values 1 to 3 pick the localized built-in name.

None of this is wrong at runtime; the problem is the naming. AppInfo carries catalog fields that have no meaning for a mode. I am reshaping AppInfo into a proper mode record: name, id, wifi, bluetooth, brightness, timeout, mobileData, sync, hapticFeedback, sound, plus airplane, editable, radioChecked and an active int in place of count. Once the class changes, every caller has to move with it. That includes this dialog, AddModeActivity's editor, and BatterySaverActivity's deleteMode and active-flag loop. Probably other places also read these getters, such as the adapter, the preferences and database layer, and the schedule code, and they all need checking.

I could add well-named getters that delegate to the old fields. That would keep two vocabularies alive indefinitely, and the old names would keep leaking into new code. A clean rename, done one field at a time, is clearer, and the compiler flags every missed call site. The field mapping is strictly one-to-one: downloadUrl to name, ratingText to wifi, iconUrl to brightness, updatedDate to timeout, summary to bluetooth, version to mobileData, category to sync, author to hapticFeedback, changelog to sound, size to id. Getting a single pair crossed would silently swap two toggles.

The edge cases must keep their current behaviour. A null name or a null toggle string still throws on equals. The comment already says so for the name, and I am not changing it here. An unknown timeout code still leaves the layout placeholder in place, and any non-"1" toggle still shows off. SAVE_MODE_WILL_RUN still holds the number as text, because it is parsed back with Integer.parseInt in showSaveModeChooser and in deleteMode.

Serialization needs a look. AppInfo is Serializable and travels through intent extras as EDIT_MODE. Renaming fields changes the serialized form. That is fine for in-process intents, but any persisted serialized copy would break. I also need to confirm that the database or preference mapping writes the same columns into the renamed setters, so stored modes load with each value in the right slot.

Tests should build an AppInfo through the new setters and check the dialog output. A mode named "Sleep Mode" should show the localized sleep title, and a custom name should show as stored. Brightness "1000" should show auto and anything else should show verbatim. Each toggle should report on only for "1", and each timeout code should map to its string. Selecting a mode with id 2 should store "2". Deleting the mode set to run should reset the setting to "1". An edit round trip through AddModeActivity should keep every field unchanged.